Our activities no longer compile against the new shared `BaseActivity`. The base class now exposes `onCreate` publicly and calls its title bar `headBar` instead of `mTitleHelper`. The privacy-protection screen (`OpenProtecteActivity`) has to build again and still show or hide its header depending on which entry it was opened from.

`OpenProtecteActivity` overrides `onCreate` as protected and toggles `mTitleHelper` visibility. It shows the bar with the "隐私保护" title when the entry `type` is 1 and hides it for any other value. The new base class appears to declare `onCreate` as public. Java won't let an override narrow visibility, so the protected override now fails to compile. `mTitleHelper` also no longer seems to exist, and the header view is probably `headBar`. `MessageActivity` and the new activities already use public `onCreate` and the base's `setTitle`, which backs this up.

The fix is to widen `onCreate` to public and point both visibility calls at `headBar`. I'll leave the `type == 1` branch and `setTitle` untouched. I should check that `headBar` is a `View` field accessible from subclasses. A check should confirm the header is visible for type 1 and gone otherwise. Other subclasses still using `mTitleHelper` need the same treatment.